Dimension lookups across the codebase go through ResourceUtils.getDimensionPixelOffset2, an unclear, numbered name that sits beside the plain getDimensionPixelOffset. We want every call site to use the single, clearly named getDimensionPixelOffset, so there is one obvious way to read a dimension in pixels.

In VerticalNoDataController the next button's bottom margin is set through ResourceUtils.getDimensionPixelOffset2. With the bottom tab shown, it is the home_bottom_tab_layout_height_ugc dimension plus dpToPx(34). Otherwise it is player_no_data_click_top_bottom alone. The "2" suffix says nothing about how this variant differs, and the same call shows up in many classes: the aggregation card, keyboard listener, dialogs, static fields like underlineHeight and DEFAULT_FIRST_LINE_TOP_PADDING, and others. That is why I want to standardize on getDimensionPixelOffset.

The swap keeps the resource IDs and the surrounding arithmetic, including the 34dp offset. I have to check that getDimensionPixelOffset returns the same values as getDimensionPixelOffset2, especially its rounding and whether it is safe to call from static initializers. Every caller has to move together, including files I haven't opened yet. Only after that can getDimensionPixelOffset2 be deleted. A test should pin the margins in both bottom-tab states so any change in value shows up.